A Room CO log that carries its log fields (appliance, test times, durations) but no Room CO sample rows gets no check that the report still lists those fields. Room CO reports should stay readable when a log has no readings.

In XmlReportTest, the `rows` helper turns a message built from `HEAD` plus a log element into report rows. The existing tests cover PPM-style output, such as dropping the "NO:" rows. Nothing tests a Room_log element that has its attributes but no child sample rows. Whether the current parser builds the header and field rows when there are no children still needs a look. It probably builds them, but a regression there would go unseen.

I'm adding one test. It feeds a Room_log with time, date, log_id, result, appliance, duration, max_test_time, min_test_time, max_time_above and peak_duration, and closes the element with no children. It should pin down three things. The first row is exactly "Report:Room CO". "Appliance:Boiler" is among the rows. "Max test time:30" is among the rows. I use `contains` for the field rows rather than fixed indices, so the test does not break if the field order changes.